The master screen can crash while it sets up its ads. When no interstitial is waiting in the splash screen's shared slot, it tries to load that empty slot anyway. When the device is offline, the second native ad slot tries to hide a container that was never looked up. Either failure is caught quietly, and whatever setup follows it in the same block is skipped. The master screen should start cleanly with or without a ready interstitial and with or without a connection. When offline, both native ad areas should be hidden.

In the master activity's setup block, Native1() runs, and then the code checks Palladium_SplashActivity.facebookAd. If the field is non-null the ad is shown. Otherwise it calls loadAd() on that same field, which is null by that branch, so it throws a NullPointerException. The surrounding catch swallows it and the rest of that setup is lost. The native helpers have a second bug. Native() and Native1() assign nativeAdContainer and nativeAdContainer1 only inside the isOnline() branch. In the offline branch, Native1() calls setVisibility(View.GONE) on nativeAdContainer, the wrong field, and that field may not have been set yet.

For the interstitial, the else branch should build a fresh InterstitialAd with this activity and the fb_interstitial string, store it back into the shared static field, and then call loadAd(). Keeping it in the splash field means the next screen that checks it finds a non-null ad. I considered only skipping the load when the field is null. That would leave the field null for good, and every screen would keep taking the same empty path. Several other activities share this null-then-load pattern and need the same fix. I expect to add the InterstitialAd import here as well. I have not confirmed whether show() works on an ad that was created but has not finished loading. That needs a look, because a later screen could reach show() before the load completes.

For the native slots, I will move the findViewById calls ahead of the isOnline() check, so both branches see a bound view. I will also have Native1() hide nativeAdContainer1, not nativeAdContainer.

Tests should check four things. Opening the master screen with the shared ad null leaves a new, non-null ad in that field. An offline start hides both containers. An online start shows both. No exception is caught during any of these.